Tapping a product row in the product search list can pass an invalid position to the product click handler. This happens when the tap lands while the row is being removed or the list is changing. That can crash the app or open the wrong product. Taps on rows that are no longer bound should simply be ignored.

In ProductListAdapter's ViewHolder, the root click listener calls onClickProduct with adapterPosition unconditionally. adapterPosition returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending updates that aren't laid out yet. So a quick tap during a list refresh forwards -1 to the callback. The callback probably indexes into the view model's product list, and -1 would throw or resolve to the wrong item.

The smallest fix is to check adapterPosition against NO_POSITION inside the listener and do nothing when it matches. I'd rather guard here than in the callback, since the holder is what knows its position may be stale. Every caller then gets only valid indices. Switching to bindingAdapterPosition is another option, but it doesn't remove the need for the NO_POSITION check, so I'll keep the current accessor. The colorRecyclerView setup is unaffected. A test should simulate a click on a detached or removed holder and assert that onClickProduct is never invoked, while a click on a bound holder still passes its position.